When an ad break starts, the ad-start tracking event does not report the ad that is actually playing. The ad's description, title, ID and duration are read but never reach the tracker. Analytics should get the current ad's details for every ad break.

In the "adBreakStarted" handler, after `skipPlayedAdBreak`, the code builds an `AdsManagerParams` from `adsManager?.currentAd`'s description, title, adId and duration string. Then it throws that value away. `eventTracker.adStartEvent(adInfo)` is called with whatever `adInfo` already holds, which is probably null or left over from an earlier ad. That is the bug: the freshly read ad data never gets to the tracker.

`adInfo` holds a `BrightcoveVideoParams`, and I want to keep the tracker's signature and this field's type as they are. So I assign `adInfo` a new `BrightcoveVideoParams` with empty strings, `false` and nulls for the video fields, and put the `AdsManagerParams` in the slot that carries ad data. Matching that slot by position is fragile, so the argument order needs a careful look against the constructor. If `currentAd` is null, the ad fields become null, and the handler should still call the tracker rather than fail. A test should fire "adBreakStarted" with a known current ad and check that `adStartEvent` receives exactly those four values.